The expense list shows repeated items and grows wrongly each time new data arrives. Every emitted paged list gets merged into whatever the adapter already holds. The list should show exactly what paging delivers, without duplicates, so users see each expense once.

In this fragment the observer on viewModel.getArticleLiveData() checks madapter.getCurrentList(). When both the current list and the incoming list are non-null, it appends the incoming items onto the current PagedList and resubmits that same object. This fights the paging library. A PagedList already loads further pages into itself as the user scrolls, and each new emission is meant to be a full replacement. Appending one onto the other duplicates items. Resubmitting the same instance also likely gives the differ nothing to compare, and PagedList may not even support addAll. So the fix is to call madapter.submitList(list) on every emission, including null.

The same pattern exists in the Expense activity observers, NotesLeadFragment and AccountGlobalActivityFragment, so I fix them all together. In AccountGlobalActivityFragment the sort by getDateTime goes away too, and any ordering now has to come from the data source. In NotesLeadFragment I also stop creating a new thread pool on every view creation and shut it down in onDestroy. A test should check that two emissions in a row leave the adapter holding only the second list's items, with no duplicates.